The SDK call dispatcher never starts the chat SDK: the "initChatSdk" request is recognised but not acted on, or gets the wrong arguments. Also, exceptions it catches are silently swallowed. Chat should initialise correctly, and caught errors should reach Bugly crash reporting so failures are visible.

The dispatcher looks up data[0] in methodMap to pick a case. Inside case 1 it then tests data[0].equals("initChatSdk"). That only makes sense if data[0] is the method name, and probably it is really a category key, with the actual method name in data[1]. As written the check likely never matches, so initChatSdk is never called. If it did match, it would get data[1] and data[2], which is shifted by one. I'll compare data[1] to the name and pass data[2] and data[3], keeping the runOnUiThread call as it is. I should check that callers always send at least four elements, or this will throw.

The exception handler posts an empty Runnable, so every caught throwable is lost. I'll call CrashReport.postCatchedException(thr) inside it and add the Bugly import. A test should send a four-element initChatSdk call and check that it reaches sdkChat with the right arguments, and check that a caught exception gets reported.